The item binding classes, ItemFeeDetailsBinding among them, implement an interface named a_2 and look up child views through b_2.m. Both names are unclear, and neither tells a reader that these are standard view bindings. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. That makes them readable and consistent with the rest of the Android ecosystem.

Right now ItemFeeDetailsBinding implements a_2 and calls b_2.m(rootView, id) to find tv_fee, tv_fee_details and tv_money in turn. It breaks out of the missingId block at the first one that comes back null, so the error names the first missing id. The names a_2 and b_2 say nothing about their role. They probably correspond to ViewBinding and ViewBindings.findChildViewById, and I will confirm that before swapping them. I am replacing the imports, the implemented interface and each lookup call directly rather than wrapping the old helpers. That way the class depends on androidx.viewbinding instead of d2 and j3. The order of the checks and the labeled break stay exactly as they are.

The same rename has to happen in every sibling binding: ItemMyFunctionBinding, ItemHomeItemBinding, ItemDiamondBinding, ItemMyVillageBinding, ItemVillageStatBinding, ItemWorkOrderProgressBinding, ItemDevBinding and the others. Some of these keep explicit casts, and those can stay. The viewbinding dependency needs a check. Any callers typed against a_2 probably need updating too. A test should inflate each layout and bind it successfully. It should also confirm that a missing id still fails, naming the first id missing in check order.